The handler in NearLibraryActivity branches on bare numbers: 22 for the library fetch, and 1 and 3 for success and error. The same codes appear in other activities' handlers. Readers can't tell what the numbers mean, and a value could drift out of step with the code that sends the messages. These checks should use shared named values, and behaviour must not change.

Today the handler hides progressBarLayout when msg.arg1 is 22. When msg.what is 1, it reads a LibraryResult, fills the list and calls notifyDataSetChanged. When msg.what is 3, it casts msg.obj to AppException and shows a toast. Nothing in the handler says what these numbers mean, and the other handlers use them the same way: CaptureActivity also checks 22 and 3, and most handlers use 1 and 3 for success and error. So the fix belongs in one shared place, the project's AppConstant class, not in a local constant inside this activity. That way every sender and receiver reads the same definition.

I will import AppConstant and switch on HANDLER_TYPE_GET_LIBRARY, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR. These are used as case labels, so they must be compile-time int constants, and they must keep the values 22, 1 and 3. I still need to check that AppConstant defines them that way. Other activities get the same treatment, and the code that posts these messages should probably use the names too. Any other msg.what value is still ignored. A test should confirm that a message with arg1 22 still fills the list on success and still shows a toast on error.